When a resumed download's total length is unknown and reported as 0, a partially written file is wrongly treated as already complete, and the download is marked finished. Also, a failed HTTP response is left open, leaking the connection. Both should be fixed.

In DownloadTask's run path, I check whether the file on disk already holds the whole content by testing that outputFile.length() is non-zero and totalLength is at most that length. If totalLength is 0, meaning the size is unknown, any non-empty partial file passes that test. The task then sets status to 5, copies the file length into both downloadedBytes and totalLength, and skips the actual download. So I also require totalLength to be non-zero before treating the file as complete. That keeps the early-finish shortcut for the case it was meant for. An unknown length now falls through to seek and fetch.

Later, when execute2 returns a response that is not successful, the code sets status 4, calls notifyError(-3) and returns without closing the response. A non-null response still holds its body and connection, so I close it before reporting the error. A null response needs no handling. Tests should cover three cases. A non-empty file with totalLength 0 must not finish early. A known, fully downloaded file must still reach status 5. An unsuccessful response must be closed.